The binding class for the commodity search screen does not line up with the layout binding it extends. Its setup, rebind, pending-check and invalidate paths all refer to include bindings and a container view under names the parent layout probably does not declare. The class also does not answer when asked to set a layout variable. It should refer to the parent's real chart and toolbar includes and the chart container, and plainly report that it accepts no variables, so that it builds and both includes refresh with the screen.

Today the constructor clears the tag on layoutReactivateStripContainer and registers layoutReactivatePendingStrip and layoutNoSearchResult as contained bindings. The same two includes are then used by executeBindings, hasPendingBindings and invalidateAll. Those names look like they come from a pending-strip or no-result layout, not from the stock-details style parent StockDetailsBinding4. That parent probably exposes includeChart, includeToolbar and clChart, which it assigns from the bindings array in its own constructor. I still need to check that against the parent class. The class also lacks a setVariable override, so it does not fully meet the ViewDataBinding contract.

I will point every use at includeChart, includeToolbar and clChart instead of adding same-named fields here. Fields declared in the subclass would shadow the parent's fields. The parent fills its own fields, so the subclass copies would stay null and the includes would never rebind. I keep the same order in all four places, chart first and then toolbar. The dirty-flag handling stays as it is: invalidateAll still sets 4L as the full-rebind bit above the two include bits. The sibling bindings for the screener, market movers, password setup and SIP screens get the same kind of alignment, and each gets a setVariable that returns false.

setVariable returns false for every id because this layout declares no variables. A test should build the binding and call invalidateAll, then check that hasPendingBindings is true. After executePendingBindings, that check should be false for this binding and for both includes. It should also check that clChart's tag is cleared and that setVariable returns false for an arbitrary id.